The location tracker has fallen out of step with the code around it and no longer builds. It still pauses and resumes tracking through the second tracker's preference and cache switches instead of the bound location service. It also uses location-data getters, GPS-request setters and presenter methods that have since been renamed or removed. Other parts of the app now need to read the tracker's permission, pending and source state, to tell it that the server accepted the location, and to have it show the location-denied dialog once. Location checks and game sessions depend on this working.

Today `toggleLocationUpdates`, `restartLocationTracking` and `pauseLocationTracking` all go through `LocationTracker2.INSTANCE.getLocationPrefs()`. Restart unpauses, enables or disables cached locations depending on `locationFetched`, then calls `refresh()`. Pause disables the cache, sets the paused flag and refreshes. Meanwhile `cancelLocationTracking` already works through `AppDataContainer.getInstance().locationServiceConnection.removeLocationUpdates()` with a null check. So there are two ways of controlling updates, and only the service connection matches how fetching is started elsewhere.

I want one path. `toggleLocationUpdates` should take the connection from `AppDataContainer`, return quietly when it is null, and otherwise call `fetchLocation()` or `removeLocationUpdates()`. Restart and pause then become calls to that toggle. Cancel keeps its null-guarded removal and `locationFetched = false`, but no longer re-enables the cache. I could keep the prefs calls next to the connection calls, but then two mechanisms could disagree about whether tracking is paused. This way the choice between cached and fresh fixes rests with the location service. I still need to confirm that the service actually makes a sensible choice there. One edge case matters: pausing or resuming before the service is bound now does nothing at all, and callers should not expect an error or a queued request.

The rest is mostly catching up with renamed APIs. `GPSCheckRequestModel` has lost its `latitude` and `longitude` fields and setters, so the request has to use `setLat` and `setLng`. It also gains getters for `clientCode`, `from` and `firstCheck`, which the outgoing call reads. The presenter's server check is now reached through `logGameEvent`, and it takes its arguments in a different order: context, from, state, firstCheck, clientCode, lat, lng, bundle. That name is unclear for a GPS check, so I need to verify the presenter's signature matches this order exactly. Several of the arguments are Strings and would compile even if swapped. Likewise `sendGpsDetails` becomes `saveGameSession` with the same arguments. When building the standalone location data, the source object now offers `getAddress()` and `getCity()`, which I map to state and location name. The address value is sent to the server as the state, so I should check that it really holds the region and not a full street address.

Other code needs more access to the tracker. Application-level code decides whether to start a fetch again on the login screen, depending on whether permission was requested and no fetch is pending. That probably needs `permissionRequested` and `locationPending` readable and writable. `fromSource` also has to be reachable, so these fields become public rather than gaining accessors.

Callers also need two small entry points. The first marks a successful server check: it sets `locationFetched` true and clears `locationPending`. The second shows the location-denied dialog. It takes the context from `contextRef` and guards against both the reference and its target being null. It creates a new dialog only if none is stored or the stored one is not showing, so repeated refusals do not stack dialogs. I should confirm that the `LocationDenyDialog` constructor displays itself, since nothing here calls `show()`.

Tests should pin down a few behaviours. Pause and restart with a null connection must not throw. Restart must call `fetchLocation()` and pause must call `removeLocationUpdates()`. The GPS request should carry latitude and longitude in the right slots and mark only source 1 as the first check. The success handler should set both flags. Calling the denial handler twice while the dialog is showing should leave a single dialog.